The app forgets the server's HTTP session cookie and the clientmirror value when the process ends. After a restart, requests go out without the server's session, so the user's context is lost. Both values should be kept in the app's existing preferences. They should be readable after a restart, with sensible defaults when nothing has been saved yet.

PreferencesUtils already keeps small per-app values in the PLATO_PREF SharedPreferences file. Each value has a key constant and a static save/get pair, like the meet sex filter that falls back to "2". Nothing there stores the raw Set-Cookie session or the clientmirror the server returns, so neither survives a process restart. I'll follow the same pattern: two key constants and four static methods using apply() for asynchronous writes. Building this on the injected SharedPreferences that the Dagger factories provide would split one concern across two styles.

Defaults matter for callers. For the session I return null when absent, so "no session yet" stays distinct from an empty cookie and the network layer probably skips the Cookie header. For the clientmirror I return an empty string, which can go straight into a request. The network code that reads Set-Cookie and the clientmirror, and the code that sends them, still need wiring and a look. A test should save each value, read it back, and check the null and "" defaults on a fresh preferences file.